ErrorReportPolicy, in the code that decides whether to report the last SAS exception, contains two leftover statements that do nothing. One is a bare Clock.Companion class lookup. The other is an unused local read of ErrorConditionFilter.stable. Remove both so the method reads clearly, without changing which errors get reported.

On one branch the method compares lastSasException.getExceptionTime() against new Date().getTime() minus 300000. Conditions older than that are logged as too old and not reported. Just before the comparison sits Clock.Companion.getClass(). Its result is thrown away and nothing reads from Clock. On the other branch, where age is not checked, a local int stable is assigned from ErrorConditionFilter.stable and never used. The decision there rests only on whether errorCondition is TRANSMISSION_ERROR, RESPONSE_CORRUPT and the other listed values. Both statements are dead and suggest dependencies that do not exist.

I am deleting them rather than switching the age check to Clock. Doing that would change the time source. It could also move the 300000 ms boundary, which the comment says still counts as recent at exactly that age. After removal I should check whether the Clock and ErrorConditionFilter imports are still used. Reading ErrorConditionFilter.stable might trigger static initialisation of that class, so that is worth a quick look too. Tests should pin the exactly-300000-ms boundary and confirm that the unchecked path still excludes the listed conditions.